The utility that flags passwords with consecutive characters is being renamed in the shared utils package. The unchanged-password screen still imports and calls it by its old name, so the screen no longer builds. The screen should keep validating the confirmation password exactly as it does today, just against the renamed helper.

Right now, when the confirm-password field has focus, UnchangedPwActivity calls hasConsecutiveChars as a plain top-level function on the field's text. If that returns true, it sets viewModel.newPwSameError to cannot_use_as_password_number. Otherwise, if isValidPassword fails, it sets password_rule_2. According to the comment, the server check runs only when both checks pass. The helper's name in utils is changing, and JoinActivity and AccountChangePwActivity are switching to the new name alongside this screen. AccountChangePwActivity also moves from the extension-style call to a plain function call. This screen already uses the plain-call form, so I only need to update the import and the one call site. The order of the checks and the messages stay as they are.

I should confirm that the renamed helper has the same semantics as before. "Sequential" could mean something different from the repeated-character rule that JoinActivity's error_password_consecutive_same_check message suggests, and that still needs a look. A test should confirm that a confirmation password failing this rule shows cannot_use_as_password_number rather than password_rule_2.